Several names in the game-state code do not say what they hold. One accessor is called hasVariant, one field bonusTotal, another needsRedraw, and piece and position names turn up in a quiz game. Tests that read these are hard to follow. The members should be renamed to describe their actual roles, with behaviour left unchanged and the tests still passing.

In this results-and-resume test, the code checks GameSave.hasVariant() to tell whether a game-B run was kept after quitting, or wiped after the "No: restart" choice. It also compares GameSave.bonusTotal with the running total after resuming. Both names are misleading. hasVariant is really asking whether a saved game B exists, and bonusTotal is really the accumulated variant score. Other tests rely on the same kind of misnaming, such as needsRedraw being the hidden flag and posX being the next state. So I am renaming the members across GameSave, GameController and GameScreen rather than adding comments. This is a pure rename, and the assertions and their meaning stay exactly the same.

Every caller has to move together: this test, ScoringRulesTest, GameBTest, and probably the main game code. A rename that misses a site would fail to compile, which makes a miss easy to catch. The tests themselves are the check. The kept-progress and restart assertions, plus variantStep and the score equality, should still pass without any change in values.